The medical chat settings view model (ItemModel) cannot validate user input today, because it has no validator available. It needs access to the app's shared validation component so that entries such as the API key or settings values can be checked in the view model before use.

Right now ItemModel takes AppDependencies, Clock, SettingsSource, ChatService and NorroRexRepository in its constructor, and it holds no validation facility. I want the app.validation.Validator passed in through the constructor and kept as a public final field, the same way the other collaborators are held. I prefer this to building a Validator inside the view model. Injection keeps the view model testable and lets the dependency graph decide which instance it gets.

Adding a constructor parameter breaks every caller, so the wiring has to change too. FragmentModule.createSettingsViewModel needs the extra parameter and must pass it into the factory lambda. The generated ProvidesItemModelFactory needs a provider for Validator, added at the end so the argument order still matches the module. DaggerPresentationInjector.createMedicalChatVm has to supply one as well. It probably uses whatever binding exists for Validator, which may be createErrorMapper, and I need to confirm that binding returns a Validator. A test should check that the constructed ItemModel exposes the same validator instance it was given.